The family-signing tests each open the household form the same way. They start 线上签约 with isOpen "1" and op 1, switch sw_family on, take the intent that starts FamilySignContractActivity, build that activity, and wait until txt_meal_type shows a package. Three tests repeat this setup line for line, and one of them reopens the form from the same intent with its own copy of the wait. The duplication buries what each test actually checks. Any change to how the form is reached has to be made in several places. The setup should be written once, and the tests should behave exactly as they do today.

Right now addHeadOfHouseholdThenSubmit, editThenDeleteAMember and memberSavedWithoutAPackageIsPickedAgain all start with the same five or six lines. They build SignContractSecondActivity with an intent carrying isOpen "1" and op 1, check sw_family, and call started(FamilySignContractActivity.class) to capture the launched intent. Then they build FamilySignContractActivity from that intent and wait until txt_meal_type is non-empty. The third test keeps the intent in a local called household, because it later builds a second FamilySignContractActivity named again from it and repeats the txt_meal_type wait by hand.

The setup really has two separable steps, and the third test is why I split it in two. One step is getting the intent: the 线上签约 form with the family switch on. The other step is opening a household form from an intent and waiting for its package to show. memberSavedWithoutAPackageIsPickedAgain needs the intent on its own so that it can reopen the form, so a single helper that returns only the activity would not serve it. A single helper that returns both the intent and the activity would need a pair type or an out-parameter, which is clumsy for a test file. So I'll write householdIntent(), which returns the started intent, and household(Intent), which builds the activity, waits and returns it. The first two tests call household(householdIntent()). The third keeps its household local and calls household(household) twice. That second call also replaces the hand-written wait for again, so every opening of the form shares the same readiness condition.

Both helpers can be private static. They use only Robolectric, started and waitFor, which the tests already call, and no instance state. They have to declare InterruptedException because waitFor and started are probably what throw it. The tests declare throws Exception, so calling the helpers from them is fine. The SignContractSecondActivity stays a local inside householdIntent. No test reads `form` after the switch is flipped, so nothing is lost by keeping it inside the helper.

One ordering point matters. The original code toggles sw_family and then immediately calls started to pick up the launched intent. The helper keeps that order, and it returns the intent before any FamilySignContractActivity is built, so the capture sees the same launch it did before. In the third test the reopened form is still built from the very same Intent object, as it is now, so whatever the activity reads from its extras stays identical.

The same kind of tidy-up is happening alongside in ServiceEvaluationTest, where the repeated walk to the 服务评价 row becomes one evaluationRow helper. I'll follow its style here and give each helper a short doc comment saying what it returns. Nothing outside this test class needs to change, and the imports for SwitchButton, TextView and Intent are still used.

No new test is needed, since this is a pure refactor. The existing assertions have to pass unchanged. addHeadOfHouseholdThenSubmit still checks the 请选择为谁签 toast. memberSavedWithoutAPackageIsPickedAgain still checks that sw_meal starts checked and that the reopened form finds the saved head under 330106196006061234. If any of those shift, the helper has changed what the tests set up, and that is the thing to check.